Where an ad appears on screen should depend only on its kind: a banner at the bottom, an interaction ad centred, the view draw feed at the top, and a splash or draw feed covering the screen. Today every caller of the shared ad helper passes a position itself. Both network wrappers repeat the same choices, so the two networks can drift apart or place an ad wrongly. The helper should work out the placement from the kind, so that both networks always behave the same and callers cannot get it wrong.

Right now show takes a kind, a codeId and a gravity. Each static entry point passes its own Gravity constant: BOTTOM for banner, FILL for splash and drawFeed, CENTER for interaction, TOP for viewDrawFeed. AdTencentSDK repeats the same five calls with the same constants. The kind and the gravity always travel together, so the kind already decides the placement. Carrying both only invites a mismatch between the two wrappers.

I will drop the gravity parameter and derive it inside show, using a switch expression on kind. Banner maps to BOTTOM, interaction to CENTER, viewDrawFeed to TOP, and everything else to FILL, which covers splash and drawFeed. I considered a kind enum that carries its gravity. That would also touch remove and every hide path that keys on the kind string, so it is more than this needs. One edge case is that an unknown kind falls to FILL and covers the screen. That is acceptable while the kinds are fixed strings in these wrappers, but I should note it in the doc comment, which I am rewriting to say the kind decides placement for both networks. A switch expression needs Java 14 or later, so I need to check the build's language level.

All callers in this file and in AdTencentSDK drop the gravity argument. AdTencentSDK then has no use for its android.view.Gravity import, so that import goes. This file still uses Gravity inside show. A test should pin down each kind's gravity: banner at the bottom, interaction centred, viewDrawFeed at the top, and splash and drawFeed filling the screen. It should also check that both networks produce the same placement.